Several classes in the icon-loading and related code use raw, untyped collections and references: the request queue, the weak and soft references to contexts, views and typed arrays, and the Parcelable creator. Every read needs a manual cast, the compiler emits unchecked warnings, and a wrong element type would only fail at runtime. These should carry proper type parameters so the compiler checks them and the casts go away.

Right now IconLoader declares queue as a raw ArrayList, and contextRef and iconsRef as raw WeakReference fields. Its own refresh path reads iconsRef with an explicit (TypedArray) cast, and IconLoaderThread casts each queue.remove(0) to IconRequest and each contextRef or iconsRef get() to Context or TypedArray. I want these fields to declare exactly what they hold: ArrayList of IconRequest, WeakReference of Context, WeakReference of TypedArray. The constructor and the refresh method can then use the diamond operator, and the casts at every read site drop out. Because these fields are package-visible and IconLoaderThread touches them directly, that class has to be updated at the same time. The rest of its logic stays as it is, including the re-fetch of iconsRef when the array has been collected. Only the casts go.

The same cleanup belongs in the sibling classes: LruDrawableCache's context reference, AnimationStarter's view reference, ImageViewDrawableCallback's soft reference to an ImageView, and AudioItem's CREATOR. AudioItemCreator should implement Parcelable.Creator of AudioItem and return AudioItem and AudioItem[] instead of Object. None of this changes runtime behaviour, since generics are erased. The real check is that the code compiles with no unchecked or rawtypes warnings in these classes, and that icon loading and parcelling still behave the same.